In the search screen, the lock-dialog fields and the methods that show them are named after the wrong lock types. The field called the password dialog actually holds the pattern-unlock dialog, and the one called the pattern dialog holds the safe-lock dialog. The comments repeat the confusion. Anyone reading how lock type 2 or 3 is handled, or which dialog a successful result closes, is misled. The names and comments should say which dialog each one really is, matching the other activities being cleaned up the same way. What users see and how the lock behaves must not change.

Today SearchActivity keeps three lock dialogs. pinDialog is a PinDialog. passwordDialog is a PatternUnlockDialog, and patternDialog is a SafeLockDialog. showPasswordDialog lazily builds the PatternUnlockDialog, shows it if it is not already showing, and then calls applyTheme. showPatternDialog does the same for the SafeLockDialog but calls refreshTheme. The lock check reads KEY_PASSWORD_TYPE from the package's shared preferences: 1 calls showPinDialog, 2 calls showPasswordDialog, 3 calls showPatternDialog, and anything else shows nothing. onPatternResult only acts on a true result. It dismisses the first dialog that is showing, in the order PIN, then the PatternUnlockDialog, then the SafeLockDialog. The teardown block dismisses each non-null dialog and sets the field to null, each inside its own try/catch.

Nothing here is broken. The problem is that the names lie about the types. A reader who sees type 2 calling showPasswordDialog, or type 3 calling showPatternDialog, will get the lock mapping wrong. The comments echo the wrong names, so they do not help. The same mismatch shows up in other activities with different shuffles, such as a PinDialog called patternDialog or a SafeLockDialog called fingerprintDialog. That is why I am fixing them all to one scheme: pinDialog, patternDialog and safeLockDialog, with show methods to match.

Another fix is tempting: keep the names and swap the declared types and constructors so the names become true. I reject it because it would change which dialog each lock type opens. It would also change which theming call runs, since PatternUnlockDialog uses applyTheme and SafeLockDialog uses refreshTheme. Merging the dialogs behind a shared abstraction would also cut the repetition, but that goes well beyond a naming fix. So this is a pure rename. Every field keeps its type, every show method keeps its theming call, lock type 2 still opens the PatternUnlockDialog, 3 still opens the SafeLockDialog, and the dismissal order stays PIN, pattern, safe lock.

The tricky part is that the name patternDialog, and the method showPatternDialog, already exist and point at the wrong dialog. A careless search-and-replace could merge the two or send a call to the wrong target. I need to move the SafeLockDialog to safeLockDialog and showSafeLockDialog first, and only then rename passwordDialog to patternDialog and showPasswordDialog to showPatternDialog. After that, every use has to be checked: the lock-type branch, the onPatternResult chain and the teardown block. The show methods are private, so their callers are all in this class. The fields have package visibility, though, so any same-package use of them still needs a look.

The comments need updating too. The onPatternResult comment should list the order as PIN, pattern, safe lock. The lock-type comment should say that 2 opens the pattern dialog and 3 the safe-lock dialog. The comment about creating the dialog once and theming after show() stays true and stays put. The other activities get the same treatment. In ReminderActivity, the callback parameters are also renamed so they read as an unlock result rather than "new lock set".

A test should fix the behaviour so a rename slip is caught. With KEY_PASSWORD_TYPE set to 2, the PatternUnlockDialog should appear. With 3, the SafeLockDialog should appear. With 0 or any other value, no dialog should appear. Asking for the same lock twice should not show the dialog a second time. A true result should close only the first showing dialog in PIN, pattern, safe-lock order, and a false result should leave every dialog open. Teardown should dismiss any showing dialog and clear the fields, so the next lock check builds fresh dialogs.